LoginPresenter does not build against the RxJava 1 API that the project uses. Its login, bind and verification-code chains call single-letter methods such as `a` and `b` on `rx.Observable`, and it is unclear what those stand for. The Yoda error handlers also return a raw `rx.Observable`, so the compiler loses track of the response type after `onErrorResumeNext`. The presenter needs to compile against the normal RxJava 1 API and keep the response types intact, while account login, mobile login, WeChat bind and SMS/voice code behave exactly as they do now. The build is blocked until this is fixed.

Each login chain in this presenter follows the same pattern. It composes a transformer, moves the work to the io scheduler, observes on the Android main thread and routes errors through `onErrorResumeNext` into a Yoda verification handler. After that it calls `.b(...)` one or two times and ends with `.a(onNext, onError)`. The account login chain uses `checkAccountLogin` and `checkAccountLoginNeedBind`, the mobile login chain uses `checkMobileSwitch`, and the WeChat bind chain goes straight to `.a`. None of these are real `rx.Observable` methods as far as I can tell, so the compiler rejects them. Some chains in the same file, such as the voice code one, already call `.subscribe`, which tells me what the intended API is.

I need to map the calls by shape. Each `.b` takes a single lambda that calls a `check...` method, and the chain continues afterwards, so it works as a predicate gate: `filter`. Each `.a` takes an item consumer and a throwable consumer and ends the chain, so it is the two-argument `subscribe`. Other operators with a matching signature do exist, such as `takeWhile`, but they would end the stream rather than skip an item. A login chain emits one response, so `filter` is the plain reading. I still need to confirm that `checkAccountLogin`, `checkAccountLoginNeedBind` and `checkMobileSwitch` return `boolean`. They probably handle their own side effects, like sending the user to a bind flow, when they return false. With `filter`, a false result means the success handler is never called, and that is the behaviour I want to keep.

The second problem is typing. `handleAccountLoginError`, `handleMobileLoginError`, `handleSendSmsError` and `handleVoiceCodeError` all return a raw `rx.Observable`. When that is passed through `onErrorResumeNext`, the downstream lambdas can lose their element type. That makes `filter` and `subscribe` harder to infer and produces unchecked warnings. I will make each handler a generic method that returns `rx.Observable<EPassportApiResponse<T>>`. The compiler then infers `T` from the upstream chain, and I don't have to hard-code a response type in every handler. Adding a cast at each call site would also work, but it is noisier and spreads the problem. `YodaVerifyHandler.handleYodaVerify` still needs a look to make sure its return type assigns to that generic form without a new error. The `(Map<String, String>) o` casts in the retry callbacks stay as they are.

Every handler calls `view.hideLoading()` before verification starts, and that must stay first. The comment notes that the retry shows loading again, so hiding it first prevents stacked loading indicators. The WeChat bind chain only needs its `.a` renamed to `subscribe`, and `onWxBound` and `onWxBindError` do not change.

The same cleanup is happening across the module. `ModifySubAccountPresenter` switches to `subscribe` and to a generic `handleModifyError` that returns `BizApiResponse<T>`. `SignUpPresenterImpl`, `EPassportModifySubAccountFragment`, `MobileSignUpFragment` and `IMRNCheckUpdate` move to `subscribe`, `combineLatest`, `share` and `Observable`. The helper actions now call `LoginPresenterImpl` instance methods instead of static ones. Any other presenter that still uses the short names will need the same treatment.

Tests should cover five cases. When a check returns false, the success handler is not called. When it returns true, `handleAccountLoginSuccess` or `handleMobileLoginSuccess` receives the response. When an upstream error occurs, loading is hidden and the Yoda flow is started with the original `postMap`. A terminal error reaches `handleLoginFailure` or `handleLoginError`. Finally, the SMS and voice code retries call `performSendSmsCode` and `performSendVoiceCode` again with the verified parameters.